When the anchor's line or PK partner changes, or the main stream URL changes, the player for the old stream keeps playing. Its fragment also stays around under the old tag. The outdated stream should be shut down and removed before the new player is added, so stale video doesn't keep running.

In the update path in VideoF, there are two checks. The second-line check fires when lineIdx2 differs from anchorInfo.lineIdx, when lineIdx is 0, or when rtmpUrl2 no longer matches lineRtmpUrl. The main-line check fires when userIdx1 or rtmpUrl1 no longer matches the anchor info. In both cases the code calls resumePlayer on the old URL. The existing comment even says this: the old stream is resumed, not closed, and its fragment stays under the old tag. That is backwards. We are about to replace that stream, so resuming it leaves an orphaned player decoding and playing the previous anchor's audio next to the new one.

The fix is to call closePlayer instead of resumePlayer in both places, still guarded by the non-empty URL check. I also need to update the comment. I should confirm that closePlayer actually removes the fragment keyed by the URL and stops playback. A test should switch the main URL and the PK line, including dropping to lineIdx 0, and check that the old fragment is gone and only the new player exists.